The shopping bottom sheet does not react to anything. The view model is meant to start collecting its flows as soon as it is created and rebuild the sheet state on every emission, but nothing is collected, so the CTA buttons, cart badge and themed colours never update after creation. The header title is also always blank, even when the current screen has one. On top of that, the view model is out of step with the code around it and does not build. It should compile again, start collecting on creation, and show the screen's title.

The `init` block of `BottomSheetViewModel` calls `viewModelScope.launch` with an empty body. The comment above the state setup promises that any emission from the five flows rebuilds the whole state and that collection starts eagerly, but no coroutine ever subscribes to them. `updateJob` and `stateJob` exist and are never assigned. The sheet therefore keeps its initial state. That state does read `sharedViewModel.detailsStateFlow` for the secondary CTA flag, but it is only read once. Separately, the state-building function hard-codes `title = null`, so `screen.title` is dropped even though the screen state carries it.

The file also no longer matches its neighbours. `UiStateBuilder` now calls `viewModel.resolveTheme()`, reads `viewModel.shoppingImpl` and `viewModel.sharedViewModel.detailsStateFlow`, and calls `BottomSheetViewModel.buildCtaState` and `buildSecondaryCtaState` from outside the class. While those are private, it cannot compile. The DI module passes `isLightTheme`, `sharedViewModel`, `logger` and `shoppingImpl` by name, and those names already match the constructor here. The remaining mismatches are inside this file. `getMainTextColor` is called as a function taking the theme, but the helper is probably now an extension on `ShoppingTheme`, so both call sites need to become `resolveTheme().getMainTextColor()`. `ShoppingCtaButton.UiState.loading` and the enabled builder probably take `backgroundColor` and `fontSize`, not `buttonBackgroundColor` and `textSize`.

For the collection itself, I could write the combine and collect logic inline in `init`. But state building already lives in a separate collaborator, `UiStateBuilder`, that works against the view model's members. I will follow that pattern and put the launching in a small `BottomSheetViewModelLauncher` that receives the view model and is started from `init` inside `viewModelScope`. That helper needs to read `shoppingImpl` and `logger`, assign `updateJob` and `stateJob`, and call `resolveTheme()`. So I widen those members, and the two CTA builders in the companion, from private to internal. Internal rather than public keeps them inside the module, and tests can reach them directly.

Some behaviour must not change. `resolveTheme()` is evaluated only while state is built, and the options flow is not part of the combine, so a theme change alone still will not re-emit. Every themed field treats anything other than DARK as light. With no current product, the primary CTA stays visible, while the custom-primary and secondary flags default to false. The cart is hidden only for `NoCart` and counts as empty only at zero items. The CTA footer shows only for `ScreenType.PRODUCT_DETAILS`. An Error status renders the same enabled button as Success; only Loading swaps in the loader. The title should now pass through as-is, including null when the screen has none.

Beyond this file, the launcher itself still needs writing. It has to manage `updateJob` and `stateJob` so they are cancelled or replaced rather than stacked, if it relaunches. The other view models wired in the DI module with renamed parameters need a look to confirm their constructors agree. I also need to check that `ShoppingBottomSheet` still compiles against `binding` and `bottomSheetBehavior`, which are becoming internal there.

Tests should pin down several things. Creating the view model starts collection: an emission on one of the flows must produce a new state. The title comes from the screen state, and is null when the screen has none. A Loading status yields a loading button that uses the configured background and loader colours. Success and Error produce the enabled button with the product's primary CTA text and the configured font size. In a non-dark theme the secondary button uses the main text colour, and in DARK it uses white.